BuyNiuDialog's confirm button always forwards the entered password to callBack2. When the dialog is used with only the plain callback set, pressing confirm with non-empty input crashes instead of notifying the caller. Confirm should work with whichever callback the caller set.

In the turnout_yes branch, the code reads the text from edit_rl. If the text is empty, it shows the "请输入密码" toast and returns. Otherwise it calls callBack2.callBack2(pass) unconditionally and then hides the keyboard. The dialog also holds a second field, callBack, which presumably has a no-argument callBack() method. A caller that sets only callBack therefore gets a null dereference on confirm. I'll guard the call: use callBack2 when it is non-null, otherwise fall back to callBack.callBack(), and do nothing if neither is set. callBack2 takes precedence, so existing password consumers behave exactly as before.

The empty-input check and toast stay first. hideInput still runs after either path, and the dialog still isn't dismissed here, so I'll update the comment to mention the fallback. The plain callback receives no password, which is fine for callers that only need a confirmation signal. I should check how callers construct the dialog to confirm both fields can be assigned. Tests should cover four cases: with only callBack2 set, the entered text is delivered. With only callBack set, it fires and nothing crashes. With both set, only callBack2 fires. Empty input triggers neither.